After a user favourites an activity that happens today, it should appear under "Your day" on the home screen. Right now it can vanish again, because a later empty response wipes the favourites. Favourited activities for today need to stay visible.

In DailyListLifecycleViewModel, the ACTIVITIES_GET_BY_DAYS callback's onSuccess sets todayFavoriteActivitiesList to response.filteredActivities, and uses an empty list when that is null. Two answers probably reach this callback: the database one, which holds the favourites, and the 1-day web one, whose processor is empty. So filteredActivities on the web answer is probably null, and whenever that answer comes in second it clears the favourites the database answer had just filled. Home's "Your day" then shows nothing. The fix is to return early on null, which leaves the earlier list as it is and skips createLiveDataDailyList. The web answer then cannot wipe the favourites. A non-null empty list still clears them as before. Filtering by source is the other option, but it would couple the callback to where each answer comes from.

For the test, I'm extending the existing ActivitiesFragment flow. It opens the favourites list with action_list_favorite, taps "Morning yoga", favourites it with action_favorite, switches to "Home", and checks that the texts contain both "Your day" and "Morning yoga". The test idles until the text appears, so it catches the case where the item gets cleared.